Toggling the auto-login and manual-login checkboxes can leave the SDK's GuoMi standard flag out of step with the login mode that gets saved. For example, unchecking one box saves the opposite mode but still sets the flag as if it were checked. The flag should always match the stored mode, as it does at startup.

Both branches of onCheckedChanged save a mode with AppPrefs.setAutoLoginMode. The first saves checked and the else branch saves !checked, so the stored value always reflects the auto-login box. The GuoMi call does not follow that value. The first branch always passes true and the else branch always passes false, whatever checked is. Unchecking the box in the first branch therefore stores false but turns GuoMi on. Unchecking the other box stores true but turns it off. The app's startup code probably sets the flag from the saved mode, so the live session and the next launch disagree.

The simplest fix is to pass the same expression each branch already saves: checked in one, !checked in the other. That ties the flag to the stored mode rather than to which box fired. Each branch also calls setChecked on the boxes, which may re-enter this listener. That still needs a look, but with the flag derived from the saved value, any re-entrant call should settle on the same result. A test should toggle each box both on and off and assert that the flag passed to initGuomiStandard equals the saved auto-login mode every time.